The fake vanilla shapeless procedure writes the capability with the script name just typed in the text field. The existence check and the FileExists/FileCreated messages then use a stale local script name, so they can refer to the wrong .zs file. They should check the file the user just named.

Right now the procedure stores the freshly read names (found and found2) into the player's capability and syncs them. It then rebuilds createfile under the game directory's scripts folder using the local scriptname. That variable is probably read earlier, before the text field values are taken, so it can hold an older name. The existence test that decides between setting FileExists and FileCreated then runs against a different .zs file than the one the user just named. I'll build the path from found, the same value just written to the capability. That keeps everything in this block on one name. Re-reading scriptname from the capability afterwards would be the other option, but it adds a round trip for a value already in hand.

The comment above that line should be updated to say the path uses the script name just read, not the local scriptname. Whether scriptname is still used elsewhere in the method needs a look. An empty found would yield a file named ".zs". A test should type a new name over an existing script name and check that the existence messages refer to the new file.